Several activities, including DashboardsActivity, fetch a LocationManager in onCreate and then never use it. The result is dead lookups, unused imports and lint warnings. That clutter makes it look as if these screens use location. The unused lookups should go, and behaviour should stay the same.

In DashboardsActivity.onCreate I call getSystemService(Context.LOCATION_SERVICE), cast the result to LocationManager and store it in a local named location. Nothing reads that local afterwards. It only exists to feed the Context and LocationManager imports. The same leftover appears in SettingsActivity (lm) and OBDConnectionActivity (a final locationManager). The likely cause is that location handling was moved elsewhere and the lookups stayed behind. I could wire the manager into something, but no code in these methods needs it. Deleting the lookup is the honest fix.

For each file I remove the local and any import it leaves orphaned. In OBDConnectionActivity, Context is probably still used elsewhere, so only the LocationManager import goes. That needs a check before I delete anything. The remaining files also need a look for the same pattern. Getting a system service has no side effect these screens depend on, so no behavioural test applies. A compile check plus lint for unused imports and variables is enough.